Calling the form's event dispatcher with a component, its name, the event name and an argument array is rejected with a wrong-type error, and so is passing an exception to the form's exception handler. Both should accept these arguments so that events fire and runtime errors reach the user as an alert.

The frame's type checks for the four-argument dispatch procedure (case 13) expect the form itself first, then a Component, then two Strings. The real call passes a Component, the component name as a String, the event name as a String, and the arguments as an Object[]. Any genuine dispatch therefore fails on the first argument. The one-argument check at case 12 demands that its value be an instance of the form. That case is probably process-exception, whose argument is a throwable such as YailRuntimeError, so it should accept any value. I am fixing the checks to match the real parameters rather than making callers wrap their arguments, and I am keeping the -786431 to -786428 codes by position.

In QuickTest, dispatchEvent on Clock2 with an empty Object[] should return Boolean.TRUE. Passing a YailRuntimeError with title "Select list item" to process-exception should show an alert dialog with that title. The existing wrong-type assertions should still hold.